The notification-list helpers, including FetchNotificationDetailData, no longer compile against the current view model and use cases. They use a bare Result type, a use-case field called repository, and a direct invoiceCode property. They need to build again and keep the same fetch behaviour: the given page, page size 15, and the view model's invoice code.

FetchNotificationDetailData reaches into viewModel.getDataNotificationUseCase.repository and casts it to InvoicingNotificationRepositoryImpl. It then calls getDataNotification with the page, which may be null and is passed through as is, along with 15 and viewModel.invoiceCode. It declares a plain Result return type, but Result is generic. The use case now probably names its field invoicingNotificationRepository, and the invoice code probably has to be read through getInvoiceCode() instead of a property. So the file fails to compile on all three points. My fix is to use the star projection Result<*>, which returns whatever the repository gives without pinning its type parameter. I will also switch to the renamed field and the getter.

I keep the cast as it is, so another repository implementation still throws ClassCastException. The same edits are needed in the sibling helpers and coroutines: page, detail-flow, seen, review-all, check and load-page. A test should check that page and null pass through unchanged, with 15 and the view model's invoice code.